The shared helper class that the card screens call for screen size, toasts, scroll-touch binding and bitmap loading is hard to work with. It sits in the package `a.b.k`, it is named `r`, and its methods have one- or two-letter names such as `a`, `c`, `A0` and `s1`. No one can read a call site in the card result view or the edit and list activities and tell what it does. The helpers should have descriptive class, package and method names. Every screen should behave exactly as it does now.

Today the card result view calls into `r` from `a.b.k` everywhere it needs a shared helper. It uses `r.a(context)` to get the screen `Point`, whose `x` sets the width used for the card's 0.6 ratio. It uses `r.c(scrollView, ...)` to bind the scroll view to the field group and to each switch. It uses `r.A0(path, sampleSize)` to load the main image at 1 and the other face's thumbnail at 4. It uses `r.s1(activity, msg, -1, 100)` to show the long-press hints on the OK, save and capture buttons. The helper's own doc comments say what these do (screen size in px, and a short toast shown at the bottom and raised by yOffset dp when gravity is -1), but nothing at the call sites does.

The cause is only naming. The behaviour is fine, so I rename instead of rewriting. The class becomes `AppUtil` in `app.util`. The methods `a`, `b`, `U`, `T`, `n0`, `j1`, `s1` and `W` become `getScreenSize`, `getScreenShortSide`, `dpToPx`, `spToPx`, `fitTextSize`, `setupWindow`, `showToast` and `safeString`. `c` becomes `attachScrollTouch` and `A0` becomes `loadBitmap`. I could leave the old names and add wrappers, but that only keeps two vocabularies alive. `S0` is already just a pass-through to `W`, and it shows what that leads to. So I drop `S0` and point its callers at `safeString`. The now-unused `EditText` import in the helper goes too.

The risk is in the edge cases, not in the logic. Argument order and meaning must survive the rename exactly. `loadBitmap` keeps its sample size as the second argument, and `showToast` keeps gravity -1 and an offset of 100 dp. The Korean hint strings must stay byte-for-byte. The thumbnail logic with `otherIndex = (index + 1) % 2` and the bitmap recycling are not touched. Collapsing `S0` into `safeString` is safe only because `S0` did nothing but call `W`. That still returns "" for both null and the literal string "null".

This reaches well beyond this view. `ActivityNCardEdit` uses the window setup, the screen size, the scroll binding and `S0` for every dirty field. `ActivityNCardList` uses `W` on each JSON string field. Every other importer of `a.b.k.r` across the project needs a search and update as well. Helper methods I don't call from here probably need the same care inside `AppUtil`. Once the file moves, any leftover reference will fail at compile time, so the build itself tells me about missed call sites.

For tests, I want `safeString` pinned to return "" for null and for "null", and the input unchanged otherwise. `getScreenSize` and `getScreenShortSide` should agree, with the short side equal to the minimum of x and y. `dpToPx` and `spToPx` should match `TypedValue.applyDimension`. `fitTextSize` should return a size no smaller than `minDp` whose next size up would overflow `widthPx`. A quick smoke test of the card result screen should confirm that the long-press toasts and the thumbnail swap still work.